The private sticker grid and the press-and-hold preview are moving from the old sticker entity type to StickerItem. Both need one shared way to find which image file on the device shows a given sticker. Otherwise cells and previews may disagree, or show broken images when a path is missing or not a valid image.

StickerManager currently keeps sticker state and refreshes stickers, but it has no public helper that turns a sticker into a displayable image path. The new adapter and StickerPreviewHelper both need that answer. The preview only has a file id, and the grid cell also has the item's own local path. So I'm adding a static method to StickerManager that takes the file content manager, the file id and an optional local path. Making it static, rather than an instance method, lets the preview helper call it with just MessengerProvider's file content manager.

The order of preference is the item's own local path when it is a valid image, then the ZoomFile's local path, then its picture preview. Any candidate that is empty or fails ImageUtils.isValidImage is skipped. If there is no valid local path and no manager, no file id or no file, the result is null, and callers show a progress bar or nothing. The ZoomFile must be released with destroyFileObject on every path once it has been fetched. Tests should pin down the fallback order, the null cases, and that destroy happens.